Parameter null checks across the codebase go through an unclear helper, `D9.k.e`, and in some places through `app.checks.Intrinsics.checkParameter`. Readers cannot tell what these calls do. All of them should use the standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

In `SettingsScreenContent.a`, `state` and `modifier` are checked with `k.e(...)` from `D9.k`. The name says nothing about what it does. From how it is used everywhere, it is a non-null parameter assertion that takes the value and its parameter name. Other classes do the same thing with the fully qualified `D9.k.e`, and `TagRegistry` uses yet another helper, `app.checks.Intrinsics.checkParameter`. I want one recognizable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same name strings.

Here I swap the `D9.k` import for `kotlin.jvm.internal.Intrinsics` and rewrite both checks. I keep the argument order and strings so any failure message still names "state" and "modifier". The composer `U`/`q(false)` balancing is left alone. I also need to check whether anything else still uses `D9.k` or `app.checks.Intrinsics` before either could be dropped. A test should pin that passing null for `state` or `modifier` still throws before the composer is touched.